The planning suggestion details screen no longer builds against the rest of the app. Its map controller and settings types now live in different packages. Its sheet-state callbacks, map-ready handling, suggestion collectors and leg-list callback now sit in separate Java-facing classes, and those classes cannot reach the fragment's state because everything is private. When the sheet settles collapsed or half expanded, the map camera should refit the route with the right bottom padding, without the state being set again. Tapping stops in the leg list should be tracked through analytics. The screen needs to compile and behave as before.

Right now the fragment keeps all of its working state in private Kotlin properties: the map fragment and controller, the padding and peek height, the bottom sheet behaviour, the binding, the current suggestion, the two jobs, the progress and the bounds list. Its helpers are private too: the divider-colour setters, collapseSheet, expandSheet, moveMapCamera and getRouteTitle. It also imports MapController from mapcontrol and AppSettings from settings. Neither of those is where those types live any more. MapController is now an interface in app.map. It extends MapHost and supplies animateCamera(float, List, boolean) as a default that forwards to setMapTypes. The fragment's call animateCamera with the 16dp padding, the bounds and smooth still fits that signature, so I only need to update the import.

The real need is access. MapReadyCallback sets mapController, SuggestionUpdateCollector moves the camera, and the sheet and leg-list callbacks read and write fragment state. Those collaborators are Java-facing, so a Kotlin property with a getter and setter shows up to them as getX and setX methods, not as a field. Marking the properties @JvmField exposes them as plain public fields under their Kotlin names. I am also renaming a few to the names those callers use: currentSuggestion becomes suggestion, currentJob becomes suggestionJob, sheetScrollJob becomes sheetJob, and boundsLatLngs becomes boundsPoints. onDestroyView and moveMapCamera have to follow those renames. viewModel stays a delegated property, so it only loses private. Delegated properties cannot take @JvmField anyway, and Java callers reach it through getViewModel.

For the two divider-colour methods the callers expect applyDividerColor and applyDividerColorCompat. I could rename the Kotlin functions, but that would touch the Kotlin call sites in the fragment for no gain. @JvmName gives Java the names it wants and leaves the Kotlin names alone. collapseSheet, expandSheet, moveMapCamera and getRouteTitle simply become public.

The sheet callbacks need their own entry points. When BottomSheetCallbacks sees the sheet settle at state 4 or 6, the state is already set. If it called collapseSheet or expandSheet it would assign the state again and re-enter the callback. So I am adding onSheetCollapsed and onSheetHalfExpanded, which do only the camera move. The collapsed one uses the motion layout height as the bottom padding, exactly as collapseSheet does. The half-expanded one computes the visible sheet the way expandSheet's comment describes: root height, minus root bottom padding, minus the sheet's top. It then passes that value less mapPadding and less peekHeight, matching expandSheet's camera call. Both animate and move smoothly. moveMapCamera keeps its try/catch, so a map not yet laid out only logs.

AnalyticsTracker gets injected as a lateinit field next to appSettings, because PlanningDetailsCallback reads it as a field when a stop is picked from the leg list. That means the Hilt graph has to provide AnalyticsTracker. That still needs a look, along with the new package paths of MapController and AppSettings in any other file that imports them. The rest of onDestroyView should stay in the same order. The camera location goes to the view model before mapController is nulled, the jobs are cancelled and cleared, and the binding is cleared last.

A test should check that a settled collapsed sheet calls setPadding with mapPadding and the motion layout height, then animateCamera with boundsPoints. A half-expanded sheet should produce the computed padding. Neither callback should change bottomSheet.state. After onDestroyView, suggestionJob and sheetJob should be cancelled and null, and setCameraLocation should have received the controller's last location, or null when no controller was ever set.